The legacy booking flow view subscribes to the proposal view model with observeForever and never unsubscribes. The subscription outlives the view, so a detached or discarded view stays referenced and keeps reacting to updates. It should listen only while attached, resume on reattach, and follow a replaced view model cleanly.

Right now setViewModel calls observeForever on the passed MutableLiveData with visibilityObserver and keeps no reference to it. Nothing ever calls removeObserver. The LiveData therefore holds the observer, and through it the view, for as long as the LiveData lives. Calling setViewModel a second time also leaves the old LiveData still delivering to this view. I could switch to a lifecycle-bound observe, but a custom view has no LifecycleOwner readily available here. Tying the observer to onAttachedToWindow and onDetachedFromWindow fits the view's real lifetime better.

So I keep the current LiveData in a nullable field. setViewModel removes the observer from any previous LiveData before observing the new one. onDetachedFromWindow removes the observer, and onAttachedToWindow re-adds it. One edge case: if setViewModel runs before the view is attached, the attach callback then observes the same LiveData again. As far as I know, observeForever with an observer that is already registered returns early, so this should not double-register, but I still need to confirm that. A test should check that the observer is gone after detach, comes back after reattach, and is dropped from the old LiveData when the view model is replaced.